The Twitter share dialog, like several other dialogs in the app, is written against unclear single-letter names: it extends `b_2`, overrides `G0` and `k2`, and calls `Q1`, `J()`, `Z()`, `p()` and `l2`. Nobody can tell from the source which lifecycle hook runs when, and it is unclear whether these even match the AndroidX `DialogFragment` API the app builds against. The dialogs should use the standard `DialogFragment` names so the code reads and compiles against the real library. Behaviour must not change: same arguments, same cancelable handling, same listener lookup.

Right now `DialogTwitterShare` extends `b_2`. `newInstance` packs the id, message, image path and user name into a bundle, adds `bundle_key_cancelable` only when `isCancelable` is non-null, and passes the bundle to `Q1`. `G0(Context)` picks the listener, trying `Z()` first and then the context. `k2` reads the bundle back through `J()`, calls `l2` only if the cancelable key exists, and builds the view and the `Dialog` from `p()`. The comments even refer to `k2` by name. Judging by where they are used, these names map to `DialogFragment`, `setArguments`, `onAttach`, `getParentFragment`, `onCreateDialog`, `getArguments`, `setCancelable` and `getActivity`. The cause of the trouble is that the class is written against names nobody can read, and I'm not confident they resolve against the library we actually depend on.

I'll rename each one to its standard counterpart and leave the logic as it is. It's tempting to use `getContext()` where the code calls `p()`, since the picker dialogs use `L()` for the context, and I'm putting `getContext()` there. But in this class `p()` is probably the activity, so I'll use `getActivity()` and keep the same object. Likewise `Z()` becomes `getParentFragment()` rather than `getTargetFragment()`. The picker dialogs check `l0()` first, and that becomes `getTargetFragment()` there. The share dialog never looks at a target, and I won't add that lookup.

Some edge cases must keep working. When `isCancelable` is null the key is never stored, so `onCreateDialog` has to leave cancelability at the `DialogFragment` default. The `containsKey` guard stays. The listener order also stays: the parent fragment wins over the context when both implement `OnDialogTwitterShareListener`, and if neither does, `listener` is left unset. The argument keys have to match between `newInstance` and `onCreateDialog`, and that includes the misspelled `bundle_key_massage`, which I won't fix here. The feature request for no title still comes before the content is set.

This has to happen together in the other dialogs: `CustomJobPickerDialogFragment` and `CustomGenrePickerDialogFragment` (`h2()` becomes `getDialog()`), `ErrorDialogFragment`, and whatever else extends `b_2`. `BaseDialogFragment` still needs a look to confirm it is a `DialogFragment` too. Comments that name `k2` get updated to `onCreateDialog`. Once every class is renamed, `@Override` will make the compiler flag any hook I missed.

For tests, I'd check that `newInstance` round-trips through `getArguments()` with the exact keys. With a null `isCancelable` the key should be absent and `isCancelable()` should stay true; with false, the dialog should be non-cancelable. In `onAttach`, a parent fragment that implements the listener should win over an activity that implements it too. Finally, `onCreateDialog` should return a dialog inflated from `dialog_twitter_share`.